The editor tag lookup ignores the object type the caller asks for and always returns book tags. It also stops at the first ten tag names. Callers for other object types get the wrong tags, and users with many tags lose some. It should return every tag name for the requested type.

Right now the method builds an HQL query grouped by e.name. It then calls findBy with page 1 and a page size of 10, passing userId, (byte)0 and EnumObjectType.BOOK.getValue(). getResultCount uses the same hardcoded BOOK value. A variable named objectType is available at that point, and probably comes in as a parameter, yet both queries ignore it. So a caller asking for something other than a book silently gets book tags. The size of 10 also cuts off longer tag lists. That cap matters more because the ResultFilter is built with count as both the total and the page size on page 1, which signals that the whole set should be in one page.

I'll pass objectType.getValue() to both findBy and getResultCount so the items and the count agree. I'll also raise the page size to Integer.MAX_VALUE rather than add real paging, because the ResultFilter already models a single full page. I still need to check whether the DAO computes an offset or allocates anything from that page size. I also need to confirm that objectType can't be null here, since getValue() would throw. A test should pin down that a non-book type returns only its own tags and that more than ten distinct names all come back with a matching count.